The tests for the album order screen cover only three cases: paying from the wallet, being sent to top-up when the wallet is short, and a cancelled WeChat payment. Several purchase paths have no coverage. Nothing checks that the album's own page shows the album as bought after payment. Nothing checks that a voucher actually lowers what is charged and is then marked used. Nothing checks that the server refuses a wallet payment when the balance has dropped since the order screen loaded. These are the paths where money goes wrong, so they need tests.

Right now `openOrder` logs in, opens `PayAlbumDetailActivity` with the album, taps buy and waits for `AlbumOrdersActivity` to show the title. It then taps `tv_buy_album` itself, before returning. `choose` only picks a payment row in the latest dialog and confirms. So every test reaches the payment dialog before it can touch the order screen. That blocks the cases I want. A voucher has to be picked on the order screen before paying, and the balance has to change between loading the order and pressing pay.

I'll move the `tv_buy_album` click out of `openOrder` and into `choose`, which now takes the order activity. The existing tests only change their call sites. `walletTooShortOpensTopUp` can simply become `choose(openOrder(10), ...)`. I also need to reach the detail page after payment, so `detail` becomes a field rather than a local in `openOrder`. A second helper that opens the dialog would also work. Folding the click into `choose` is simpler, because every test that chooses a way to pay has to open the dialog first anyway.

For the round trip in `buyWithWallet`, Robolectric won't deliver the order's result to the detail page on its own. After tapping "确定" on the success screen, I'll pass the order's result code and result intent to `detail` through `shadowOf(detail).receiveResult`. Then I'll wait for "离线下载" to appear, which signals that the page reloaded as bought. I'll also check that `ll_album_audition` has exactly one child. That pins down the bought layout, though exactly what the page puts there once an album is owned still needs a look. The balance going from 100 to 70 already tells me the album costs 30.

For the voucher test, I'll seed a `PayHandlers.Promo` in the stub store: code HAPPY5, price 5, limit 10, and `endTime` one day ahead. `endTime` is in seconds, so it is `currentTimeMillis()/1000 + 86400`. The id comes from `nextId()`, and I'll take the store lock while writing, the same way other tests touch the store. The flow is: open `VoucherActivity` from `tv_voucher`, type the code into `et_voucher`, exchange it, wait for the row "满10.0减5.0", pick the row, then press `tv_pay`. That sends the result back to the order with a null intent, and the order should show "已减5.0元". After a wallet payment the balance must be 75, not 70, and `promo.used` must be true. That proves the discount was applied by the server, not just shown on screen.

For the refusal test, I open the order with 100 and then set `me.money` to 10 before choosing the wallet. The client probably still holds the balance it loaded earlier, so it goes to the confirm dialog instead of top-up. The server then has to decide. The screen must show "支付失败......", no order may be recorded, and the balance must stay at 10. That catches a server that charges into the negative or records the order anyway.

The WeChat test stays the same apart from the new `choose` signature. It still expects the "支付取消" toast, a return to "立即支付", and no order. I'll need the `shadowOf`, `ViewGroup` and `EditText` imports. The promo fields and `PayHandlers.promos` that the voucher test relies on still need a check against the stub server's pay handlers.